When no WA account manager component is present, the binding, bound-account query, unbind and new-account calls only log an error. A caller waiting on its callback never gets an answer. These calls should report the failure through the callback. Separately, getCurrChannel returns an empty string when no user components are registered. It should fall back to the manifest's channel value, as it already does for WINGA, WECHAT or QQ.

In `getCurrChannel`, an early return gives "" whenever `getComponentsByModule("USR")` is empty, so the manifest is never read in that case. That contradicts the rule in the comment: the manifest value is used when every registered user platform is WINGA, WECHAT or QQ. An empty set vacuously meets that condition, so I drop the guard and let the empty set reach the manifest path. With the guard gone, the test that registers and then unregisters YSDK and WINGA should get the manifest channel ("GOOGLE_PLAY" in the test setup) instead of "". Iteration order with several other platforms is untouched.

For the account manager calls, each `user == null` branch already checks `callback != null` before logging. I keep the log and add `callback.onError(400, "WA account manager not supported", null, null)`, with no result or extra data. The 400 code matches what the social proxy methods now return for a missing SOC component, so callers see one shape of failure. A null callback still only returns. The tests should pin down three things: the binding recorder gets exactly one "error 400 WA account manager not supported"; the shared recorder gets three more such answers after its first eight; and calls without a callback, such as logout, add nothing.